The dashboard, schedule and preference screens have no shared way to move between them. The only route between them today is back presses or ad-hoc links. Users should see the same bottom navigation bar on these screens, with entries for Dashboard, Schedule and Profile, so they can switch sections directly. The preference and profile-detail screens also need a reachable back control.

The dashboard binding currently exposes the recycler view, the two change-language text views, the phone-call image, the emergency and scan-pilgrim containers and a few headings. It has nothing for navigation, so the activity has no typed handle to wire section switching. The binding class follows the layout's ids. So the real work is in the layout: a horizontal LinearLayout with id bottomNavigation holding three TextViews, nav_dashboard, nav_schedule and nav_profile. Once those exist, the dashboard binding gains the matching @NonNull fields and constructor parameters. They slot in alphabetically, bottomNavigation after the recycler view and the nav views after the language views. The impl passes bindings 13 through 16 and raises the mapped count from 13 to 17.

I repeat the same block in the schedule and preference layouts rather than using an include. That keeps every screen's binding flat with identically named fields, and the click wiring can probably be shared. The preference binding moves from no ids at all to a SparseIntArray. Its slot 0 is the root and slot 1 the tag-bound TextView. The profile-detail layout gains a back ImageView. Each activity still needs a look to attach click listeners that start the right screen and avoid relaunching the current one. A test should check that each nav entry opens the right activity from every screen, and that the constructor argument order matches the index mapping. navProfile takes index 16 while navSchedule takes 15.